Converting a loud 128 kHz recording to the 32 kHz heterodyne file comes out distorted instead of keeping its level. Converting a file given by bare name, such as "loud.wav", should put the result beside it. The heterodyne file name should never be left stale when no file is written.

In buildHeterodyneWaveFile, parentDir comes from path.getParent(). For a bare file name with no directory part that is null, so the output path beside the input cannot be built. Taking the parent of path.toAbsolutePath() always gives a directory, and it is the one the relative name resolves against. In the mixing loop, the product of sineMixer[j] and playbackSample[i] is cast to short before IIRFilterBiquadForm1 sees it. For loud input the product can probably leave the short range and wrap, which corrupts the signal. Even when it fits, the cast drops the fraction. So I pass the product through unrounded, because waveform is already wide enough to hold it, and I keep the narrowing for the final output sample. I do not scale the mixer down, because that would lower the level of every recording.

heterodynWaveFile is set only on the branch that writes the file and calls setHeterodyneWaveFile. On the other branch it keeps whatever it held before, so I clear it to null there. A test should write a 40 kHz tone at 24000 peak as a bare "loud.wav". It should check that heterodynWaveFile is "loud_32k.wav", that the file appears beside the input, and that the 2 kHz result peaks near the input level rather than wrapping.